The DefaultGetRoomSummaryTask factory, along with its sibling task factories, still depends on the `unnamed.Provider3` and `unnamed.ProviderFactory` types. These unclear names don't line up with the dependency-injection types the rest of the graph uses. The factories should use the project's standard injection provider and factory types, so they wire together consistently with everything else. Nothing about how the task itself is built should change.

Right now DefaultGetRoomSummaryTask_Factory implements `unnamed.ProviderFactory` and holds two `unnamed.Provider3` fields, one for RoomAPI and one for GlobalErrorReceiver. Its private constructor takes both, and so does its static `create`. `get()` pulls each value, casts it to RoomAPI and GlobalErrorReceiver, and passes both to `newInstance`. The construction logic is sound. The problem is only the types. Where those names come from is unclear, and they don't match Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`, which the generated graph probably expects. I'm swapping the imports and every use of the type name, and leaving the body alone. I'm not adding generic parameters here, even though DefaultRedactEventTask_Factory and DefaultCreateWidgetTask_Factory use typed `Provider<RoomAPI>` fields. This factory stays raw, with the explicit casts in `get()` kept, so the edit is mechanical and matches the other raw factories like DefaultInviteTask_Factory.

The same rename has to go through the sibling factories: invite, send-state, redact-event, create-widget, and probably more. If any are left on the old types, they won't type-check against callers that now pass Dagger providers. Anything that calls `create(...)` should be checked to confirm it hands over `dagger.internal.Provider` instances. A test should build the factory through `create` with two stub providers and check that `get()` returns a new DefaultGetRoomSummaryTask each call, built from those two values.